The report writer exposes one of its file formats only as a file-extension object. Code that needs that format's extension as a plain string has to unwrap the object each time. A ready-made string constant for it is wanted, so callers can use it directly and consistently.

Today ReportWriter declares its formats as public static final FileExtension fields. They are filled in a static initializer from entries of the strings table, and FORMAT_J is built from strings[53]. Nothing on the class gives that format's extension as a String, so a caller must reach through FORMAT_J and call getExtension(). I want a public static final String next to the formats that holds exactly that value. A constant fits the class better than a static helper method, since everything else here is a precomputed public static final.

The one real trap is ordering inside the static block. The new field must be assigned after FORMAT_J is constructed, or the class does not compile because FORMAT_J would be read before it is definitely assigned, so I place it directly after FORMAT_J. I am not sure whether getExtension() includes a leading dot. Callers that switch to the constant need a look to make sure they expect the same form. A test should pin down that the constant equals FORMAT_J.getExtension() and that the class loads without error.